The Kotlin RustBuffer helpers no longer fit with the rest of the bindings. The status error handler and status buffer are now Java singletons, and Java converter code has to call `alloc` under a fixed name. Buffer allocation and freeing must build and keep working across Kotlin and Java.

Today `alloc` and `free` take `UniffiNullRustCallStatusErrorHandler` and `UniffiRustCallStatusBuffer` by their bare names, as if they were Kotlin objects. They are probably Java classes now that expose a static `INSTANCE`. If so, the bare name is only a class reference, so both call sites need `.INSTANCE`. I could add Kotlin object wrappers around them instead, but that would leave two copies of the same singleton. The call-status flow stays as it is: get the status from the buffer, make the native call, and treat a non-zero first byte as a failure.

`alloc` takes a `ULong` and is `internal`, so its JVM-level name is awkward for Java callers. I will fix the JVM name with `@JvmName("alloc_VKZWuLQ\$app_release")` so Java converters can rely on that exact string. That string has to match what the Java side calls, which I still need to check. `free` takes no unsigned type, so I am leaving its name alone. Whether Java calls `free` at all still needs a look.

The data classes get matching changes for unsigned fields. Each gets a pinned getter name and a secondary constructor that takes signed values plus a null marker. Tests should cover `alloc` with the default 0 and a non-zero size, then `free` on the result. They should also check that a non-zero status routes to the handler. Finally, Java converters reading values near the unsigned maximum should round-trip correctly.